The group invitation request in GroupInviteRunnable still calls the networking and app-settings code the old way. It imports JsonRequest from a package that no longer serves it, reads the token through the settings object, builds the URL from the old server-URL field and assigns the retry policy as a field. The rest of the code has moved on, so this class needs to follow suit and the invite call keeps working.

Today the invite case puts userId, deviceId, the stored token and the invite code into a parameter set. It formats a GET URL with format_url_param and creates a JsonRequest with method 0, a null body and two GroupInviteCallback listeners (mode 0 for the response, mode 1 for errors). It sets retryPolicy directly as a field and queues the request. The JsonRequest type now lives in the network package, and it exposes setRetryPolicy instead of a public field. The token is read through NhWithApp.instance.getStringSetting, and the base URL is NhWithApp.apiBaseUrl. ActivityStringTask and PushSettingActivity are moving to the same API.

I'll keep the fix to a mechanical migration. I will change only the import, the token read, the base URL and the retry-policy setter. The parameters, the method, the callbacks and the queueing stay exactly as they are, so the behaviour does not shift. This request never sets a tag, so nothing changes there. Other callers still using serverUrl, settings or the old request packages probably need the same treatment and still need a look. A test should check that the invite URL is built on apiBaseUrl with the token from the instance, and that the retry policy ends up on the queued request.